The ranks-and-contributions journey test checks that the records screen lists the right contributors and values, but only on first open. Nothing covers the user pressing Home and then coming back. Extend the test so that after the records screen goes to the background and returns, the contributor list loads again and shows the same names in the same order.

Right now the test taps the Me tab's records icon, takes the opened RecordsActivity from Journey.opened, waits for the contribution_list RecyclerView to have items, and checks the nick_name and shell_value columns. It never exercises the activity lifecycle after that first resume. A reload on restart could duplicate, drop or reorder entries without any test noticing. To drive the activity through background and foreground I need its Robolectric ActivityController, not just the instance. Journey.openedController is probably what returns the controller for the opened activity; I still need to confirm it exists and behaves like opened. With the controller I can run pause, stop, restart, start and resume, which matches what happens on Home and back.

After resuming, I call Journey.settle so any reload can finish before asserting. Then I check the nick_name column again against the same list, big then small. The test should pin down that the order is unchanged and that nothing is duplicated, since the whole column is compared. I reuse the same RecyclerView reference because the activity is the same instance and is not recreated.